The history screen's loading state gets out of sync. Without a network connection, the refresh or load-more spinner stays on forever, even though the "no internet" toast appears. If the user picks dates quickly, or refreshes while a page is loading, older requests can finish after newer ones and overwrite or mix in stale tickets. Load-more also advances the current page before the request succeeds, so a failed request can skip a page. The list should always reflect the latest request, spinners should clear when a load ends early, and paging should advance only after a page arrives.

Right now every entry point (refresh, handleSelectDate, handleLoadMore) calls getHistories, and each call starts a fresh coroutine on viewModelScope with Dispatchers.IO. Nothing tracks or cancels the previous one. Two date selections in a row therefore run two fetches in parallel, and whichever finishes last writes its tickets into state, possibly for the wrong date. The offline branch sends ShowErrorToast with NoInternet and returns, but by then the state has already been set to isLoading or isLoadingMore true, and nothing turns those flags off. Because handleLoadMore bails out when isLoadingMore is true, a single offline load-more also blocks every later load-more.

My fix is to keep the Job that getHistories returns in a field and cancel it before starting a new one, in all three callers. getHistories already returns the launched Job, so this is small. I prefer one tracked job over a Mutex or per-action flags, because the latest user intent should win and the earlier work is no longer wanted. If a refresh cancels an in-flight load-more, the refresh branch sets isLoadingMore to false, so state stays consistent. A load-more is unlikely to cancel a refresh, because the refresh sets currentPage to page and lastPage to 0, and the currentPage < lastPage guard blocks it.

In the load-more branch I stop writing currentPage = page when loading starts. Otherwise a failed or cancelled request leaves currentPage pointing at a page that never loaded, and the next load-more requests the page after it. This assumes the success path already stores currentPage from the response. I probably need to confirm that in the lower part of getHistories before relying on it. The full-refresh branch can keep setting currentPage up front, since it is restarting from scratch. In the offline branch I reset both isLoading and isLoadingMore before sending the toast.

Tests should pin down three things. First, going offline during refresh or load-more clears both flags and still emits the NoInternet toast. Second, two SelectDate actions in quick succession leave only the second date's tickets in state. Third, a load-more that fails or is cancelled leaves currentPage unchanged, so the next load-more requests the same page again.